Three screens in the app lose or mix up their state. On the login screen, if you go into "forgot password" and the screen is rebuilt (for example, the device is turned), it should come back on the SMS login, but it does not reliably do so. The city picker, opened before the app has loaded its cities, should show its own entries first and then update once the app's cities and a GPS fix arrive. In the ticket-management list, ticking one row's checkbox leaks into other rows when their views are reused. All three need fixing and covering by tests.

The test class already drives login through the SMS screen into a new password and waits for the login activity to finish. It never checks what happens when that activity is rebuilt. I want a fresh LoginActivity started with a LoginFragment. I press forgetpassword, give it a moment, and confirm the ForgetPasswordFragment is on top. Then I pass it through Host.recreate and require the shown fragment to be a VerifyLoginFragment. The intended rule is that a rebuilt login screen starts on the SMS login instead of some half-restored stack. The current behaviour after recreation still needs a look in the login code.

The city list test currently waits until MyLocationManager knows Beijing's code and already has a last known location. Only then does it launch SelectCity, so the screen always opens with everything ready. That hides the case users hit: opening the picker before the app's city list has arrived. I'll rebuild the flow. First I call MyLocationManager.getInstance().destroy() and launch SelectCity. I expect exactly 2 rows from the list's own cities. Next I trigger ApiHelper.instance().getCityList and wait for "110000" to resolve. Only after that do I grant location and simulate the Beijing fix, and I wait for 3 rows. The list and select variables have to move up to before the waits, and the old wait on getLastKnowLatLng goes away. The rest of the test, which checks the GPS row at index 0, can stay as it is. The point is that the adapter probably has to react to late city data and a late fix rather than read them once when it opens.

For the manage list, the current test checks the first row's box and then deletes. A checkbox bug from view recycling would slip past that. I'll ask the adapter for row 1's view while passing row 0's checked view as convertView. The returned CheckBox must not be checked. That pins down that getView sets the checkbox from each row's own state and does not leave it as the reused view left it. I need assertFalse imported for this.

Other tests in the project get similar recycled-view and lifecycle checks. The coupon row hides tv_yuan when it is reused for a free ride, and the ticket list is cleared on logout. Those belong to their own files. Here I only need these three cases to fail against the broken behaviour and pass once each screen keeps its state correctly.